JsBridgeUtils is hard to read and carries dead code. Its Base64 helpers pass a bare 10 as the flags argument. The RPC error path calls Log.isLoggable with a bare 3. Comments have to explain what each number means. getValue() also reads Registry.entries into a local that is never used, which leaves unused imports behind. The same patterns show up in sibling RpcHandler classes. I want this class to say what it means through named platform constants, and I want the dead reads and unused imports gone. Behaviour must not change, so that later changes to this bridge code are easier to review.

Today encodeBase64 and decodeBase64 both call Base64 with the literal flag 10. A comment above encodeBase64 says that 10 is URL_SAFE | NO_WRAP. The error branch of the RPC result handling checks Log.isLoggable("Rpc", 3), and a comment explains that 3 is Log.DEBUG. getValue() assigns Registry.entries to a List that nothing reads, then returns the settings from ServiceLocator. None of this is a functional bug. The cost is that readers have to trust comments to decode magic numbers, and the unused local keeps the List and Registry imports alive.

I'll swap the literals for the named constants. That means Base64.URL_SAFE | Base64.NO_WRAP in both helpers, and Log.DEBUG in the isLoggable check. These are the values the comments already claim, so the encoded output and the logging gate stay the same. Once the names speak for themselves, the "flag 10" comment and the "Level 3" sentence become redundant, so I'll drop them. The rest of the comment about the "Rpc" tag stays. The explanatory comments inside encodeBase64 and decodeBase64 about URL-safe characters and the default charset still hold, so I'll leave them. One risk is the Registry.entries read. If reading that static field triggers class initialization that something depends on, removing it would change behaviour. That probably isn't the case, but it deserves a quick look before I delete it. After that, java.util.List and rpc.Registry are unused in this class and can go.

Sibling handlers such as OmidUtils, CursorUtils, EventConfig and ValueCodec have the same dead Registry.entries read, and OmidUtils also has a literal log level, so they need the same cleanup. A test should check that a string round-trips through encodeBase64 and decodeBase64. It should also check that the output contains '-' or '_' where standard Base64 would use '+' or '/', with no trailing newline. Empty and null input to encodeBase64 should still return "".